The "Mine" screens (personal info, device, settings, goals, alarm clock, sedentary reminder, unit setting, more settings) identify every row and every page by a bare number such as 1007, 1023 or 1049. These numbers are repeated across the list adapter, the common mine activity, its presenter and the home and mine fragments, with only the occasional Chinese comment saying what each one means. That makes the code hard to read and easy to break with a typo. Every type should be referred to by a readable, shared name in all of these places, with no change in behaviour.

Right now `MineInfoAdapter` decides how to render each row through a long if/else chain on `info.getType()`, compared against integer literals. Nickname is 1007, sex is 1008, birth year is 1009, height is 1010 and weight is 1011. The switches are raise-hand 1016, notification 1017, all-day heart rate 1018 and do-not-disturb 1022. The fixed-text rows run from 1012 to 1015. After those come firmware version 1020, screen time 1025, step and sleep goals 1030 and 1031, the alarm rows 1041 and 1042, the sedentary rows 1043 to 1046, the sport goals 1032 to 1037, and cache and unregister at 1049 and 1050. A second method compares against 1039 to decide whether the metric tick is visible, and every other type there counts as imperial. Only some branches have a short Chinese comment. Nothing else says what a number means.

The same kind of literal shows up wherever a page is chosen. `CommonMineActivity` checks 1023, 1024 and 1026 to decide whether to show a save button, to load its buffered fields and to persist them. `CommonMinePresenter.getInfoFile` maps 1001 to 1004, 1026, 1023, 1038, 1024 and 1019 to JSON asset names. `MineFragment` and `HomeFragment` start the activity with 1001, 1003 or 1004. No single place owns these values, so a typo in any of them quietly sends a row to the wrong branch or loads the wrong file.

I'll collect them as named `static final int` constants on `CommonConstant`, for example `TYPE_MINE_NAME`, `TYPE_MINE_ALARM_CLOCK_SET`, `TYPE_MINE_UNIT_METRIC` and `TYPE_CLEAN_APP_CACHE`. Then I'll swap each literal for its name, keeping the numbers exactly as they are. An enum would read better, but the type moves around as an int. It comes back from `MineInfo.getType()`, it is passed through `startMineActivity`, and it is probably also read from the `simple_mine_*.json` assets. An enum would need conversion at every one of those points. Turning the chains into `switch` statements is also possible with compile-time constants, but I'm leaving the structure alone so the change stays a pure rename that is easy to review.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, because the item types in the JSON assets are probably plain numbers and must keep matching. I'll cross-check each name against the Chinese comment next to it: 1038 is the unit-setting page, while 1039 is the metric row inside that page. The constants must be primitive compile-time ints. That keeps `==` comparisons against `getType()` identical, and it leaves a later `switch` possible. The existing adapter comment that mentions "types 1012 to 1015" can stay, since those numbers don't change.

This touches the adapter and the activity, the presenter and both fragments. Each of them needs the `CommonConstant` import. Afterwards I should search the project for any remaining four-digit type literals, such as 1002, 1019 and 1038 in other callers or click handlers, so that none are left behind.

A test should check that every constant equals the number it replaces. It should also check that `getInfoFile` returns the same asset name for each page type as before, and `null` or the existing fallback for an unknown type. Rendering a sample row of each adapter type should produce the same text, colour and switch state as before. The unit row should still show the metric tick only for the metric type when the "metric" preference is true.